On phones, the tab setup in MainActivity builds the search tab in a local variable with the generic name "tab1". The name says nothing about which tab it is and makes the setup harder to read. The variable should be named for what it holds, with no change in behaviour.

When the device is not a tablet (checked by TabletChecker.isTablet), the code creates a TabSpec tagged "SearchTab". It sets its indicator from the tabIndicatorSearch string at index 0 and adds it to tabsAdapter with SearchFragment. The local is called tab1, which hints at a numbered sequence and hides that this is specifically the search tab. The default tabs added next, driven by defaultTabCount, are a separate concern. A reader could mix up tab1 with those.

I am renaming the local to searchTab and keeping everything else the same. I am leaving the "SearchTab" tag string alone because other code may look the tab up by that tag, and that still needs a check. The variable is scoped to the if block, so the rename touches only its three uses there. No test is needed beyond confirming that the phone layout still shows the search tab first.